The pay-date picker in the sale child-person section no longer compiles against the shared single-date picker, because its call still uses old argument names. It should build again and behave as before: today preselected, years 1999 to next year, refund-aware title, cancel closes it.

The call in SaleChildPersonSection passes mStartYear, mEndYear, mSelectedDate, mDateFormat, dialogTitle, showDay, onConfirm and onDismiss. The shared DatePickerSingle now takes startYear, endYear, initialDate, dateFormat, tip, onConfirm and onCancel, so most of these names no longer match and the build breaks here. Other picker call sites are being moved to the same names, such as ChildPerson. So I rename the arguments rather than adding a local wrapper or overload that would keep the old names around.

The values stay the same. The start year stays 1999, the end year is next year, today's date comes from DateUtils.formatDate, the format is "yyyy-MM-dd", the title is "付款日期" for refunds and "收款日期" otherwise, and ::onPayDateConfirm still confirms. showDay has no counterpart, so I drop it. Days are probably shown by default now, but I still need to check that. The cancel callback must still set showPayDateDialog to false. A test should pin down that the picker opens on today, spans 1999 to next year, shows the title that matches isRefund, and closes on cancel.